The customer-configuration and payment-sheet helper code is hard to read because its local variables and parameters have misleading or meaningless names. The variable that holds the ephemeral key secret and the one that holds the customer session client secret have names that say nothing about which is which, and elsewhere values are called `str`, `i`, `string2`, `obj` or `expression`. This makes it easy to mix up the two secrets when reading or editing. Please give these values names that say what they hold, without changing any behaviour or public signature.

The customer block reads `customerId`, `customerEphemeralKeySecret` and `customerSessionClientSecret` from `arguments` and turns a null into an empty string. If both secrets are non-empty it throws a `ConfigurationException`, and it does so before any return, even when `customerId` is empty. If the id and the session secret are present, it builds a `CustomerConfig` with an empty ephemeral key string and a `CustomerSessionSecret`. If the id or the key is missing, it returns null. Otherwise it builds a `CustomerConfig` with a `CustomerEphemeralKey`. The logic is sound, but the locals are called `customerContextString` and `customerAccessTokenString`, and neither name matches the key it is read from. Anyone checking whether the right secret goes into the right constructor has to trace each one back to its `getString` call. That friction is the whole problem.

The same issue shows up throughout the file. `createClientSecretParams$default` takes `str` and `i`, but `str` is the client secret, as its own `requireParameter` call says, and `i` is a bitmask whose bit 4 means the customer option was omitted. The intent-configuration code uses `string`, `string2`, `string3` and `stringArrayList` for the future-usage name, the capture-method name and the payment method types. `getCipher` calls its transformation `str`. `loadFontResult` calls the font name `str` and the result object `expression`. `setMediaDataSource` and `onEvent` take an `Object obj`. I plan to name each one after what it holds: `ephemeralKeySecret`, `sessionClientSecret`, `clientSecret`, `mask`, `futureUsageName`, `captureMethodName`, `paymentMethodTypes`, `transformation`, `name`, `result`, `source` and `value`.

I am keeping this to renames plus one trivial inline. `createGradientColors` declares a `defaultColor` local only to pass `LayoutDefaults.defaultColor` straight into `ColorStopBrush`, so I will pass the field directly. The capture-method code suggests a bigger cleanup, such as replacing the hash-code ladder with plain string comparisons. I am not doing that here. The hash only narrows the choice and `equals` decides, so the current form is correct. Rewriting it would mix a behaviour-sensitive edit into a readability change and make review harder.

A few edge cases need care so the rename stays behaviour-neutral. The future-usage name is read in both the amount branch and the setup branch. Those branches are separate blocks, so reusing `futureUsageName` in each does not clash. The null-to-empty handling, the order of the conflict check, and the empty string passed as the ephemeral key on the session path must all stay exactly as they are. In the capture-method code, an unknown name, a missing name, or a string that shares a hash with a known name still falls back to `CaptureMethod.Automatic`.

The renamed parameters sit on overridden methods (`getCipher`, `loadFontResult`, `setMediaDataSource`, `onEvent`) and on a public static method. Java does not tie parameter names to the interface or to callers, so no other file needs to change. It is probably still worth a quick look for anything that reads parameter names reflectively, though that would be unusual here. `onEvent` stays an empty body; it just gets a clearer parameter name.

Tests should show that nothing observable moved. Both secrets set must throw `ConfigurationException` even with an empty id. The session path must yield a `CustomerConfig` with an empty ephemeral key and the session secret. The ephemeral-key path must carry the same secret in both places. A missing id or key must return null. Mask bit 4 must null out the customer option. "Manual", "AutomaticAsync" and unknown strings must map correctly. The font result status must be 1, -1 or 0 according to which resolver succeeds.